Remove the redundant casts to Activity where the `activity` reference is passed to Glide.with, the utility dialog/theme helpers and LocalContentStore. Also drop the needless String casts on map lookups. These casts clutter the code, trigger lint warnings, and hide the actual declared types.

In ChatAdapter, the image and video bubble bindings call Glide.with((Activity)activity). The same cast of `activity` to Activity recurs across TeamFragment, the profile screens, BotActionActivity, NotificationFragment and FeedbackDialogActivity. In ProfileActivityNewCopy, values read from typed maps are also cast to String. When the variable is already declared as Activity, the cast does nothing. I still need to check each declaration before removing its cast. If a field turns out to be a Context, removing the cast changes which Glide.with overload is chosen, and Glide's lifecycle binding changes with it. That would be a real behaviour change, not a cleanup.

I am removing the casts rather than re-declaring fields, because the types already fit. The (String) casts on map.get and user_params.get are redundant only if those maps are typed Map<String, String>. I need to confirm that for both maps. The casts on the iterator's next() stay, because that Iterator is raw. Compiling is the main test. Image loading in the chat and profile screens should work exactly as before.